Many UI tests read what the app sent for a given request code by casting the result of sent(code) to JSONObject every time. This repeated cast and the JSONObject import add noise to each test. The tests should read the sent parameters directly as a JSON object, so assertions stay short and uniform.

In this test, the join and leave assertions each do ((JSONObject) sent("420154")).getString("gid"), and the same for "420153". That cast is the only reason the file imports org.json.JSONObject. The same cast repeats across many sibling tests, including FriendWallFragmentTest, VideoShouCangFragmentTest, VotePageFragmentTest and FanKuiFragmentTest. So the right fix is a shared helper, probably in the common test base, that returns the Param object of the last request for a code, already typed as a JSONObject. VotePageFragmentTest already reads getJSONObject("Param") through sentAll, which suggests that is what sent returns.

Here I only need to call param(code) in place of the cast and drop the now-unused import. The assertions themselves keep the same values, "g1" and the button texts "加入" and "已加入". Whether sent is still used elsewhere needs a look before I decide whether to keep it. The test still checks that the gid sent on the join and leave calls equals "g1".